When English and Turkish visitors open the about-us pages at the same time, an English page can come back with Turkish breadcrumb labels. For example, "/en/aboutus" should show "ABOUT US" as its first crumb, but under concurrent load it sometimes shows the Turkish label instead. The same risk applies to every about-us page: the hub, category, sub-category, detail, announcement, news and investor-relations listings. Each page's breadcrumb should always match the language of that request, however many other requests are being served alongside it, so English visitors never see mixed-language navigation.

Today AboutUsController keeps the breadcrumb labels in an instance field, breadCrumbPageManager. Every handler assigns it from getPageManagerLabelMap(BREADCRUMB_PAGE_MANAGER_NAME, lang), then reads it back to build the BreadCrumbContainer it stores on the request. Many handlers then call setTRBreadCrumb, which reassigns the same field with the Turkish labels and builds the "trBreadcrumbContainer" attribute. The comments around these calls spell out an ordering rule: build the language breadcrumb first, and only then let setTRBreadCrumb overwrite the field.

That rule only holds when one request runs at a time. The controller is probably a singleton, as Spring controllers normally are, so the field is shared across request threads. Take an English request that has assigned the English map but not yet read it. A Turkish request, or any request reaching setTRBreadCrumb, can replace the map in between, and the English page then takes its labels from the Turkish map. The per-method ordering comments can't prevent this, because the interference comes from other threads, not from the order of calls within one request.

The fix is to make the map a local variable everywhere. Each handler declares its own Map<String, String> breadCrumbPageManager from the same getPageManagerLabelMap call, and setTRBreadCrumb does the same with Languages.TR.getLang(). The field declaration goes away, so nothing shared is left to race on. I'm keeping the local name identical to the old field so that every read in the handler bodies, such as breadCrumbPageManager.get(ABOUT_US), resolves to the local without touching those lines.

I could instead synchronize the handlers or wrap the field in a ThreadLocal. Synchronizing would serialize every about-us page. A ThreadLocal adds cleanup concerns on pooled threads. Neither makes sense when each method already fetches the map fresh and never needs it outside its own call. The ordering comments around setTRBreadCrumb lose their reason once nothing is overwritten, so I'll drop them rather than leave stale warnings. A few handlers fetch the map partway down, after computing counts, and those declarations must stay inside their try blocks where lang is in scope.

Some things stay as they are. aboutUsPageManagerPropertyMap is still a field. I should check separately whether it is written per request, because it may have the same problem. The null-servlet-path fallback to "" is unchanged, so that case still reaches the 404 view. The language each handler passes to getPageManagerLabelMap is also unchanged.

For the test, I want to reproduce the interleaving. AboutUsTest gets a case that submits 40 "/en/aboutus" requests alongside 40 "/tr/hakkimizda" requests to an eight-thread pool. It then asserts that every English page's first crumb in the "breadcrumbContainer" request attribute is "ABOUT US". A helper performs the request with the servlet path set, since the handlers detect language from it, and reads the first crumb's title. The pool is shut down in a finally block. This pins down the visible contract, English labels on English pages under concurrency, without depending on internal ordering.